The cherry-pick operation no longer fits the repository layer it is built on. The commit info that the repository now returns for a tree or commit lookup, the UTF-8 path helpers, the way the repository reference is obtained and the way remote operations are set up have all moved on, so this class no longer lines up with them. Cherry-picking selected files from a commit must keep working exactly as before. That means building an auxiliary commit from the parent tree plus the chosen files, then fetching and merging it, while using the current repository APIs.

Today `commitSelectedFiles` reads the selected commit with `repository2.getTree(commit)` and refuses a commit without parents ("Can't convert initial commit."). It resolves each chosen file against the selected commit and then walks the first parent's tree. While walking, it swaps in the resolved entry for any file the user picked and adds the leftover picked files in `PathNodeOrder`. The result is written as one commit. The outer method then opens a handle, gets the repository reference, builds that auxiliary commit and reads the commit info. After that it creates a `MergeOperation`, fetches the auxiliary commit and tells `repositoryReloader` that the state changed.

The trouble is that the surrounding types have shifted. Commit lookups on `Repository2` now yield `CommitInfo4`, as the new `CommitLookup` class shows when it stores the result of `repository.getTree(id)` as one. So the `CommitInfo2` locals here no longer match what `getTree` and `getCommitInfo` return. The UTF-8 helpers are used through `Utf8Codec` rather than `Utf8Util`. The repository reference accessor is now `getRepo()`. Remote operations are created by constructing `GitRemoteOperations` with the git repository rather than through a factory method on it.

I want to move this class onto those APIs directly instead of keeping an adapter or conversion back to the old info type. A second commit-info shape would just drift again, and the code only needs `getParents()` and `getId()`. Those calls stay the same in form, though I still need to confirm the new type offers them with the same meaning. Likewise I should check that `Utf8Codec.decodeUtf8` and `toUtf8Bytes` behave exactly like the old helpers. The `ContextRef` built from a decoded walker path has to equal the keys in `resolvedFiles`, otherwise changed files would be added twice instead of replacing their old entries. I also need to look at whether constructing `GitRemoteOperations` by hand skips any setup the old factory did.

The edge cases keep their current handling. An initial commit is still rejected, and only the first parent is used for a merge commit. Picked files that are absent from the parent are still appended in sorted order. The local named `repository2` holds a `Repository3`, which is unclear naming, but I leave it alone since renaming is outside this change. Other callers of the old info type, helpers, `getRepoRef` and `createRemoteOperations` probably need the same treatment elsewhere.

A test should pin down several things. Cherry-picking from a root commit throws the initial-commit error. A picked file that exists in the parent ends up with the selected commit's content and mode, and it appears only once. A picked file new in the selected commit is added to the tree. The auxiliary commit is fetched and the reloader is notified with the repository reference.